Other parts of the app call into the geometry utility class expecting a few shorter entry points that it does not offer yet. They want a generic distance between two geodetic points, a plain value formatter, a formatter with a chosen number of decimals, and angle/degree formatters that follow the configured angle unit. They also want a coordinate format string and a default format string. Without these, those callers cannot compile. The behaviour should match the existing distance and formatting helpers exactly, so results and display stay consistent everywhere.

The class already has everything these callers need, under different names. distance3D converts both B/L/H triples with blhToXyz and takes the Euclidean norm of the difference. formatCoord formats with "%.3f" in Locale.ENGLISH. formatDecimals builds a format string from a decimal count. formatWithDefaultMode reads the angle unit from BasicConfig.getInstance((Context) null).getUnitAngle() and hands off to formatCoordinate. The two static format strings format3Decimals and format4Decimals exist, but there is no field naming a coordinate or default format.

I'm adding thin delegating wrappers instead of copying the logic. calculateDistance forwards to distance3D. format forwards to formatCoord. formatDigits forwards to formatDecimals. formatAngle and formatDegree both forward to formatWithDefaultMode. coordFormat and defaultFormat are both set to format3Decimals. Delegating means rounding, locale and unit handling cannot drift between the old names and the new ones. I'm leaving paramterDecimals spelled as it is, to match the signatures it feeds into.

One thing to watch is that coordFormat and defaultFormat are public, mutable statics that hold the same string as format3Decimals. Assigning one later does not change the others. The angle wrappers depend on BasicConfig being available, just as formatWithDefaultMode does. A companion dialog class is gaining a show overload in the same spirit, and other callers probably need a look too. Tests should check that each new method returns the same result as its target for the same input: a known distance pair, a value like 1.23456 at several decimal counts, and an angle under the configured unit.